The express company list screen is inconsistent about what one list item is. The activity builds its rows as one holder type with one set of field names. The search watcher and the list adapter expect a different item type, with its own name and letter fields, and the watcher filters a separate list. Searching and the A–Z section index should all work on the same company list and read the same fields, so that the filtered results and the jump-to-letter sidebar match what the activity built.

Right now the activity fills each ShareInfoHolder's name, id and sortLetter. The sortLetter is the upper-cased first letter of the spelling, or "#" for anything outside A–Z. Its own getPositionForSection and getSectionForPosition read sortLetter. The adapter, though, casts its items to a different class and reads text and title. The InputWatcher walks target.expressList cast to that other type. Two types with mismatched field names cannot share one list. I want one item type with one vocabulary, and the companies list as the single source. The adapter already speaks in terms of title for the display name and text for the index letter, so I'll map the activity onto those. The display name goes into title, the section letter into text, and the id into link. That name fits the id poorly, but it avoids adding yet another field. I probably also need to check that ShareInfoHolder really declares title, link and text as writable strings.

The section logic stays the same. The position lookup upper-cases and compares the character code, so 'B' is 66, and the reverse lookup returns the raw first character code, so "#" is 35. The empty-spelling case still throws in substring, as the comment warns. The watcher's empty-query branch now aliases companies, so its sort reorders the activity's list in place. A test should check that filtering by a substring or a pinyin prefix returns the matching titles, and that a digit-led name lands under "#".